Several endpoints in the AppApi Retrofit interface return Response<j0_2>. j0_2 is an unclear type taken from an app.thunks package. These endpoints are removeAllBets, generateAccountPdf, markRealityCheckLugasDisplayed, confirmRealityCheckLugas and acceptPopoverTicket. Callers get no clear raw-body contract, and the API layer depends on an opaque internal type. These endpoints should return the standard OkHttp raw response body. Then callers can read bytes, for example for the account PDF, or simply check success. The doc comments should describe the real return type.

Right now five suspend functions in AppApi are declared as returning Response<j0_2>, with j0_2 imported from app.thunks. I can't tell from this interface what j0_2 is. In practice these calls are either fire-and-forget POSTs, such as the reality check displayed and confirmed calls and removeAllBets, or ones whose payload is raw content, most clearly generateAccountPdf. For all of them Retrofit only needs to hand back the undecoded body. OkHttp's ResponseBody is the type Retrofit treats natively as "don't convert". Using it removes the dependency on the opaque type and makes the contract readable.

I could switch the fire-and-forget calls to Response<Unit>, which the interface already uses elsewhere, going by the existing "Unit type means no response data" comment. But generateAccountPdf clearly needs the bytes. I also haven't verified how each caller consumes these results. So I'll use ResponseBody uniformly and keep current behaviour. Callers that treat these as raw bodies keep working. The swap is only a type change plus the import, and the comment on acceptPopoverTicket that names the return type needs updating too.

Other code probably still references j0_2 through these signatures: repositories, use cases, and mocks or fakes of AppApi in tests. Those call sites need a look and must compile against ResponseBody. Any code that reads the body has to close it, since ResponseBody holds the connection. Whether j0_2 can then be deleted depends on other usages. A test should pin down that generateAccountPdf returns the raw bytes unchanged through a mock server. It should also check that the POST endpoints report success correctly from the response code with an empty body.